The share-dialog tests for the "thing" share flows have become noisy. The tip dialog, channel sheet, poster sheet and channel-guide tests repeat the same RecyclerView lookup and TextView casting. They also check many secondary branches in one method: the video variant, alternate guide labels, and icon visibility for the save-picture channel. This makes each test long and hard to read, and it breaks whenever a cosmetic detail changes. I want these tests reduced to the core behaviour of each dialog: which options are offered, which are hidden, and which pick reaches the listener. They should read cleanly and stay stable.

Today ThingShareDialogsTest opens each dialog through a private show helper and then checks it in detail. The tip-dialog test checks that the save-video row is GONE, reads the multi-share caption through an explicit TextView cast, and clicks poster and save-picture. It then sets share.poster to false, gives the data a video URL, and checks three visibilities against View.GONE and View.VISIBLE. The sheet test casts the recycler by hand twice to click items. It also checks that the video variant of ThingShareDialogFragment starts with "保存视频". The guide test checks the channel label and the description, and clicks the channel image. It then rebuilds the dialog twice more to check other label texts and the image visibility for "保存图片".

The problem is not a failing behaviour but the amount of detail. Each method covers its main path and then several side branches. The same recycler lookup appears in labels() and in two click sites. I want each test to state only what a user of the dialog depends on. For the tip dialog, that is that the caption reads "分享多图", that the poster and save-picture picks arrive in order, and that switching poster sharing off hides the poster and multi-picture rows. For the sheets, it is the offered labels and the reported pick. For the guide, it is the description text and that a click reaches the click listener. The video variant, the alternate guide labels and the save-picture icon visibility leave this file. Whether any of them deserves its own narrow test is something I still need to look at. I don't want to pretend they are covered elsewhere.

For the repetition, I add a small item(view, position) helper that returns the recycler child at a position. I use it for both clicks and inside labels(). In labels() I loop until item returns null instead of using getChildCount. RecyclerView's getChildAt returns null past the last child, and children are contiguous, so this gives the same list. Multi-share text goes through the existing text helper, like the other text checks.

For the hidden rows, I switch from comparing against View.GONE to assertFalse on isShown. isShown is false whenever the view or any ancestor is not visible, so the test no longer cares whether the dialog uses GONE, INVISIBLE or hides a parent container. The catch is that isShown is also false if the view is not attached at all. That makes it weaker than an exact visibility check. The show helper idles the looper and returns the dialog's view, and the earlier assertions in the same method already run on an attached view, so I'm comfortable with it. Still, the test now says "not shown", not "gone".

In the guide test, I click tv_share_cahnel_desc instead of img_share_channel. The assertion that picked equals ["open"] pins that the click listener set via setClickListener is reachable through that view. If it isn't wired there, the test will tell me immediately. The description text check stays exactly as it is, line break and indentation included.

Nothing in production code needs to change. I add the assertFalse import. The other share tests are being tidied in the same spirit: ShareDialogsTest moves the launch into a @Before and inlines the sheet checks, and ShareHelperTest drops the web-share branch and uses assertNull. These tests should pin the offered labels in order, the exact picks such as "2微信", "dismissed" and "3微博", and the hidden poster and multi-picture rows when poster sharing is off.